On the Me tab, teachers and non-teachers see the same entries. An approved teacher is still offered "become a teacher", and the teacher management screen, which reads teacher data, can be reached by users who have none. The Me tab should show teacher management only to teachers and the become-a-teacher entry only to everyone else. It should switch over once the refreshed profile shows the user is a teacher.

The fragment's refresh path sets the click target of toBeTeacherView from user.isApplyingTeacher(). An applicant goes to ToBeTeacherApplyingActivity and anyone else to ToBeTeacherApplyActivity. Nothing in it looks at isTeacher(). So the application entry stays up after approval, and the teacher management row, found by the id user_center_teacher_manager, keeps whatever visibility the layout gives it. That screen reads teacher profile data, so a non-teacher who opens it probably finds nothing to load. I'll keep a field for the manager view next to toBeTeacherView. In the same refresh method I'll compute one boolean, user != null && user.isTeacher(), and set the two views to opposite visibility from it. Using a single flag means the two entries can never both show or both hide. When user is null, for example when logged out, the flag is false, so the apply entry shows and the manager is gone.

This has to run on every profile refresh and not only in onCreateView. Otherwise a user approved while the app is running would keep the stale entries. I should check that UserInfoRefreshIntentService ends up calling this method. A test should assert that the manager entry is GONE for a new user. After approval and running the refresh service, it should assert the manager entry is VISIBLE and the apply entry is GONE.